The permission-handling part of the base fragment is hard to follow because its fields and methods have meaningless names: `bean1`, `list`, `list2`, `pomesion`, and a post-permission navigation method called `GoActivity2`. Anyone reading the flow from `GoActivity` through the permission check to the result callback has to work out what each of these holds. I want them renamed so that each name says what it holds or does. This is a rename only, and runtime behaviour must stay exactly the same. It matters because subclasses and future maintainers depend on this flow.

Today `GoActivity` stores the incoming `SetMenuBean` in `bean1` before anything else, because the permission result arrives later in a separate callback. `isHavepermissions` clears or recreates `list` and fills it with the permissions from the `permissions` array that `ContextCompat.checkSelfPermission` reports as not granted. It turns that list into the array `pomesion`, and `startRequestPermission` passes that array to `requestPermissions` with `ResultCode`. The result callback clears or recreates `list2` and adds every grant result that is not `PERMISSION_GRANTED`. If `list2` is non-empty it calls `AskForPermission`; otherwise it calls `GoActivity2`, which rebuilds the bundle from `bean1`. `onDestroy` nulls both lists.

The logic is fine. The names are the problem. `list` versus `list2` tells you nothing about which holds permission strings and which holds denied result codes, `bean1` hides that it is the pending navigation target, `pomesion` is unclear, and `GoActivity2` gives no hint that it is the continuation after permissions are granted. The comments already explain all this, which suggests the names should carry the meaning instead.

I'll use `pendingBean`, `missingPermissions`, `deniedResults`, `permissionsToRequest` and `GoActivityAfterPermission`. I'll also update the comments that mention the old names, so the text about `GoActivity` setting the bean and about the callback continuing navigation refers to the new identifiers. Adding more comments is an alternative, but the existing comments already do that work and the names still mislead, so renaming is the better fix.

Almost all of these are private fields, so the rename stays inside this class. The exception is `GoActivity2`, which is public on an abstract base fragment. A subclass could override or call it, so I need to search the project for `GoActivity2` before renaming it. I'm told no other file changes alongside this one, so any such reference would mean the rename breaks compilation, and I'd have to reconsider. The same goes for reflection or string references, which are unlikely but worth a quick search.

Behaviour must stay identical, including the quirks. The null checks followed by clear-or-recreate stay as they are, because `onDestroy` nulls the lists and the permission code may run again. The `"native".startsWith(type)` comparison and the unconditional dereference of the pending bean in the post-permission method also stay, because changing them is outside a pure rename. Every use must be renamed consistently, for example the `toArray(new String[size])` call, so that no stale reference remains.

There is no new behaviour to test. What a test should pin down is that nothing changed. If all permissions are already granted, no request is made. If some are missing, exactly those strings are requested with `ResultCode`. A result with any denial leads to `AskForPermission`, and an all-granted result leads to the post-permission navigation using the bean saved by the most recent `GoActivity` call. A successful compile of the whole project confirms there are no leftover references to the old method name.